Product cards read the cart quantity for their steppers through several differently named cart-manager lookups, and cart observers use an older live-data name, so cards and screens no longer line up with the cart manager's current API. Every card should seed its stepper from the cart the same way. The feed page also needs to build search pills from the BType221 search-pill builder, which it cannot reach today.

Today BType221Transformer gets its stepper count from `cartDBManager.itemCountOrZero`. KviProductCarouselTransformer, BType141ZTypePDPTransformer and ProductCardTransformer3 call `getProductQuantity` instead, and the print preview fragment and the information-strip helpers observe `cartItemsLiveData`. I am moving every caller to the one lookup, `getProductQuantityFromCart`, and to `cartItems`, so each stepper starts from the same cart value. The `?.let { … } ?: 0` shape stays, so a product with no id still shows 0. The carousel sizing uses `setVisibleCards(3.5f)`. I am changing it to assign `visibleCards`, probably because that is now a Kotlin property. The three-and-a-half-cards intent stays the same.

`createSearchPillsData` is private. The new FeedViewModel imports BType221Transformer, BType221Data and SearchType, probably to build history pills the same way. So I am widening the function to `internal` and not copying the pill logic. Keeping it internal also keeps it out of the public API and leaves it reachable from module tests. Other callers of the old cart names still need a project-wide search. Tests should pin down that the stepper count equals the cart quantity, that a null product id gives 0, and that there is one pill per search term, each searching its own term and sharing the same icon.